The widget bindings pass layout ids from a separate `LayoutIds` holder instead of the module's generated resource class. That copy can drift from the real resources, and then inflation and binding break. Every binding and the inflate test should use the real layout resource ids instead.

Today `ArticleItemShareBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds` and registers its included `bh_share_button` layout in the static `sIncludes.setIncludes` block with `LayoutIds.bh_share_button`. Sibling bindings such as `ShareButtonBinding`, `BhMoodSelector`, `ArticleCardBinding2` and `MotivationItemBinding` use the same holder in their deprecated `inflate` and `bind` helpers. `MoodBottomDialogBindingImpl` uses it in its include table too. The `LayoutIds` values probably need to match what `R.layout` assigns, and a mismatch means the include would resolve the wrong layout. I switch the import to `com.galmevex.betterhealth.widgets.R` and reference `R.layout.bh_share_button` directly, so the id comes from the resource compiler.

The change has to be consistent across every binding that referenced `LayoutIds`, and that includes those written with the fully qualified name. Otherwise the code will not compile once the holder goes, or it leaves a split source of truth. `ViewIds2` is used for view ids and is a separate matter I leave alone for now. `WidgetLayoutsInflateTest` currently enumerates `LayoutIds` fields. I point it at `R.layout` and keep only names starting with `bh_`, since `R.layout` probably also carries layouts that are not ours. The test still asserts that the field value equals the id `getIdentifier` resolves and that each layout inflates into its binding.